Several screens hard-code the same protocol strings: the COS image type passed to getCredential ("headerImg", "idCard"), the user-modify field name ("header_img"), WebView intent extras, and the picture-selector result key. A typo in any copy fails quietly at runtime. Each call site, including the avatar upload in MeEditActivity, should use the one shared definition instead of its own copy.

In MeEditActivity, uploadAvatar requests a COS credential with the literal "headerImg" and "jpeg". After the upload finishes it calls modifyUserInfo with UserService.USER_MODIFY_TYPE_HEADER_IMG, so half of this path already uses a shared constant and the other half does not. MeFragment, MeFragment2 and the ID-card activity repeat the same image-type literals. The help and agreement screens repeat the WebView extra keys. If the server's image-type name changes, or a copy drifts, credentials come back for the wrong type and nothing flags it at compile time.

I'll reference CosService.IMGTYPE_HEADERIMG here. That needs the CosService import, and CosService must declare that constant and IMGTYPE_IDCARD; I still need to check that it does. The constants must keep the exact existing string values, so I'm leaving the format argument "jpeg" alone. The behaviour should not change at all. A check worth having is that IMGTYPE_HEADERIMG equals "headerImg" and that every credential request still sends the same type string as before.